Callers that fade a theme colour, for example onSurface at 0.6 or 0.5 for icon tints, placeholder ellipses and secondary labels, do it through a helper on Color2 called `b`. The name says nothing about what the call does, so anyone reading a tint or text-colour expression has to look up the helper before they can tell that it only swaps the alpha. The helper should carry a name that says "copy this colour with a new alpha", and every caller should use it. Rendered colours must stay exactly as they are.

In this renderer the same pattern appears four times. The code reads the ColorScheme from the composition local, takes SchemeColors.onSurface from it, and passes the result to Color2.b together with an alpha of 0.6F or 0.5F. Three of the calls set the tint for a 20-dp painterIcon. The fourth sets the colour of the "\u2026" Text drawn with the bodySmall style. The long these calls return behaves like a packed colour with its alpha replaced. Nothing about `b` suggests that, so a reader meeting one of these lines has to stop and look it up.

I want to rename the helper to `copy`. That matches the Compose idiom Color.copy(alpha = ...), so anyone who knows Compose reads it straight away. A local wrapper in each file, or a named constant per alpha, would only add another layer of indirection, while a rename fixes every call site at once. I won't touch the arguments. Each call keeps its onSurface input and its exact alpha literal, and the surrounding composer flags and skipToGroupEnd branches stay as they are. The visual output therefore can't move.

Since this is a rename, every caller in the project has to move with it, or the build breaks. The onboarding code uses it for the pixel-noise fill, with alpha 0.02 plus random times 0.04, and for the skip label at 0.45. ComposeLambdaDispatch uses it for labels at 0.6 and 0.7. ComposeComponents uses it for the border at 0.25, the header tint and caption at 0.6, and the progress track at 0.12. I'm also renaming ComposeUtils.y to `layer` at its call site in onboarding, where it builds the alpha graphics layer for the skip text. That needs the same project-wide sweep. Other files may still call the old names, and I need to check for them rather than assume none remain.

One edge case is overload resolution. If Color2 already has a member named `copy` with a different signature, say one that takes all four channels, a (long, float) overload has to resolve cleanly. I'll check that before settling on the name. I'm also keeping the float literals byte-for-byte, so that 0.6F doesn't drift to some other value during the edit. Any call that sits inside a remembered lambda keeps its position, so composition group keys don't shift.

No behaviour changes, so a test only has to show that nothing moved. A unit test on Color2.copy should check that, given an opaque colour and an alpha such as 0.6F, the red, green and blue channels come back unchanged and only the alpha differs. Existing screenshot tests of the empty-state icons and the ellipsis text should still match pixel for pixel. The build compiling with no reference to the old name left anywhere is the other half of the check.